Tapping a photo or its title in the Unsplash list only hands the click listener a row number. The screen that handles it has to look the photo up again itself, which is fragile when the list changes under it. Clicks should deliver the photo entry for that row, the same way the other list screens report their clicks. This keeps the selection reliable.

Right now both handlers in `UnsplashAdapter` read `holder.adapterPosition`. They return early on `RecyclerView.NO_POSITION` and otherwise call `clickListener.onItemClick(position)`, so the receiver gets a bare Int. The existing `AuthorClickListener` already does the wanted work: it reads the item at the holder's live adapter position, refuses a null one, and reports the item. But it is typed to `AuthorListAdapter` and reads `listener` and `items` as plain Java fields. I'll point it at `UnsplashAdapter` and cast the holder to `UnsplashViewHolder`. I'll rename the constructor property to `listener` and mark it and `items` `@JvmField` so the Java class can reach them. This matches how the other adapters are being opened up. I'll keep the `NO_POSITION` guard in front.

The title click goes through `AuthorOrDismissClickListener` with argument 0. I still need to check what that mode does, and that it accepts this adapter. The null progress row is its own view type, so these handlers should only sit on photo rows. Even so, `checkNotNull` would throw rather than pass null. Callers that expected an Int in `onItemClick` need updating. A test should pin that a photo-row click delivers the `UnSplashResponseItem` at that position, and that a click at `NO_POSITION` delivers nothing.